The UI and theme code uses bare magic numbers where MIDP/lcdui and parser constants exist, such as alignment 4, key code 51 and parser event numbers. Readers have to guess what these mean. The code should state its intent through the named platform constants, with behaviour unchanged.

In TransferFlow, addItem builds each TextLabel with the literal 4 as its alignment. In lcdui that value is Graphics.LEFT. The key handler's inner switch matches keyCode 51, which is Canvas.KEY_NUM3. Both work today but say nothing to a reader. The fix is to swap in Graphics.LEFT and Canvas.KEY_NUM3 and add the lcdui imports. The values are identical, so behaviour is the same, and case labels stay compile-time constants because these are static final ints. I could introduce local constants in the class instead, but the platform names already exist and are what other J2ME code uses.

The same cleanup applies elsewhere. TextLabel's odd case label that evaluates to 8 becomes Canvas.FIRE. ThemeLoader's parser cases 2, 3 and 1 become Parser.START_TAG, END_TAG and END_DOCUMENT, which makes their comments redundant. Remaining literals in TransferFlow, like event type 1, probably need a look too. A test should confirm that pressing key 3 still triggers the send path and that item labels still render left-aligned.